The long-click touch listener and many other classes depend on two helpers whose names give no hint of their purpose: a callback type in androidx.core.app and a parameter-check utility in com.bumptech.glide, both called `f_2`. Readers cannot tell what these types do, and two unrelated types sharing one name makes mistakes easy. The codebase should refer to both by descriptive names so the code says what it does, with no change in behavior.

Right now `LongClickTouchListener` stores its `delegate` as an `androidx.core.app.f_2` and takes one in its constructor. It calls `com.bumptech.glide.f_2.checkParameterNotNull` on the constructor argument, on the view in `onLongClick`, and on the view and event in `onTouch`. Both names are `f_2`, which is unclear on its own, and the shared simple name means any file that needs both has to fully qualify at least one of them. I am giving each its own meaningful name. The callback type becomes `ListenerCallbackDispatcher`, since the listener passes long-click callbacks on to it. The null-check holder becomes `FloatAccessorUtils`. I am not adding a local null-check helper or switching these call sites to another utility, because that would spread the change and could alter the exception type or message. A pure rename keeps the same method, the same arguments and the same name strings ("onLongClickListener", "v", "event").

The rename has to reach every caller. Beyond this listener, the glide helper is imported or fully qualified in the image-load handler and listener, `GlideImageLoader`, the theme and rounded-corner drawables, `GatedGradientDrawable` and `ClickHandler`. Those files switch to the new name in step, and other users still need a search. Any code that builds a `LongClickTouchListener` or implements the dispatcher type also has to follow. A test should pin down that a null view or event still makes `onTouch` and `onLongClick` fail with the same parameter name. It should also check that the constructor still rejects a null listener and that long clicks still reach the delegate.